Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode argument, including the preference lookups in BackgroundTask4 for "mix_ad_pref" and "damixgg_pref". A reader has to know that 0 means private mode. We want every such call to state its mode by name, so the intent is clear and future edits don't misread it. Behaviour must stay exactly as it is.

In BackgroundTask4 three places open preferences with a literal 0. Two of them open "mix_ad_pref": one on the passed context inside a try/catch, one on the application context before the 43200000 ms last_req_times check. The third opens "damixgg_pref" in case 6. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the call say what it means. The file already refers to Context, so it probably needs no new import. I could pull the mode into a local constant or helper, but using the framework constant directly is the usual idiom and matches how the other widgets, views and the application class are being updated. I'll leave the surrounding logic alone: the timing thresholds, the cache-file check, the exception handling.

The same replacement applies wherever 0 is passed. Any file that lacks android.content.Context must gain the import, as CallbackDispatcher does. The remaining call sites still need a look so none is missed. A test can only confirm that behaviour is unchanged: the same preference files are read and written, and last_req_times gating works as before.